The Weibo share test sends the reply straight into the already-open share screen. Because of that, it would still pass if the screen's manifest launch mode were changed and Weibo's answer started a fresh instance. The test should also fail in that case.

Right now the test in WeiboShareTest starts the share screen and checks the outgoing request, including the image bytes. It then delivers the response by calling controller.newIntent with the response code and the transaction id copied from the request. Robolectric routes that intent to the existing instance no matter how the activity is declared. In real use Weibo answers by starting WBShareActivity again, and only a singleTask (or similar) launch mode makes the system pass that answer to the screen that is waiting. If someone drops the launch mode from the manifest, this test would not notice.

I don't want to rebuild the real start-activity routing in Robolectric. I can instead ask the package manager for the ActivityInfo of WBShareActivity and assert that launchMode equals LAUNCH_SINGLE_TASK. That pins the manifest contract right next to the newIntent step that depends on it, and no production code has to change. The assertion goes before the newIntent call, with a comment explaining why the answer reaches the open screen.